The mock-exam report activities have drifted apart. Some build their sections with one renderer class and others with another. Some read the user id through UserManager and others through UserSession. The app_version query parameter in the report URLs comes from different config getters. Every report page should use the same renderer registry and the same user-session source, so the shenlun, union and single reports behave the same way.

Right now ShenlunMkdsReportActivity builds a RenderFactory in onCreate and registers ScoreStatisticsRender, MemberReportRender and ShenlunExerciseSummaryRender for their data classes. Its buildReportUrl takes the uid from UserManager.getInstance().getUserId(). UnionMkdsReportActivity also builds a RenderFactory and takes the uid from UserManager, but registers only ScoreStatisticsRender and MemberReportRender. MkdsReportActivity uses a RenderAdapter with findRender and already reads from UserSession. I'm folding all of these into one RendererRegistry, a single class with register, render, and getRender that returns null for data that was never rendered. For data classes an activity doesn't register itself, the registry falls back to the app-wide RenderMapping. Keeping two near-identical render holders, or two user sources, leaves room for the pages to drift apart again.

In this activity the change is mechanical. The renderFactory field keeps its name and only its type changes, so the later register and render calls stay as they are. The registration comment still holds, because createRender looks renders up by data class. buildReportUrl switches to UserSession but keeps getVersionName, which the other report URLs are moving to as well. A test should check that buildReportUrl produces the same uid and version values as the sibling activities. It should also check that each registered data class gets its render, with ShenlunExerciseSummaryRender.SummaryConfig mapped to the summary render, and that getRender(null) returns null.